An internal frame always renders an IFRAME whose name equals its ID, and it has no way to set a pixel height or width. Pages need to give the frame its own name, used as a link target, and to size it directly. When nothing is set, output should stay as it is now.

Today HTMLInternalFrameRenderer builds the IFRAME element with its id set from frame.getID() and its name attribute also set from frame.getID(). Its src comes from the page URL or the frame's URL. Size can only come from styling. WInternalFrame gets a name and a height and width. Unset height and width are -1, and getName falls back to getID, so I read the name through getName and never handle a null. Existing frames without a name still render the same name attribute.

I emit height and width only when the value is at least zero. The -1 default then adds no attribute, and the style decides the size, as it does now. Zero is still written. I considered always writing the attributes but rejected it, because -1 would be sent as a literal value. A test should check four things: name defaults to the ID, a custom name appears, a positive size is written, and neither attribute is present when unset.